The settings test that pushes a custom live source and then a custom EPG source over HTTP depends on loop order. Only before the second entry does it back out to the "调试" page, using "直播源刷新模式" as a marker for one particular page. Each pass should clean up after itself, so the loop stays correct if entries are added or reordered.

Right now the loop over `lists` treats the second entry differently. When `list == lists[1]` it presses BACK, waits for "直播源刷新模式", presses BACK again and waits for "调试". Only then does it open the EPG page. That puts knowledge about the first page's layout inside the loop and compares entries by identity. It also means the last entry leaves the host sitting deep in its own page. The other test file is folding two flows into one test, but I want each pass here to be self-contained.

So after the pushed item shows up, every pass presses BACK. It then waits until the breadcrumb "设置 / " plus the page name is visible and the add-button text in list[2] is gone. That proves we left the custom-list screen and did not stop on some other one. A second BACK should then land on "调试". A breadcrumb check is more general than the old page-specific marker, which is why I'm using it. The test should still pin down that each HTTP push shows up live and that navigation returns to "调试" after every entry, including the last.